The strategy and collection fragments use helper names like initErrorView, initHintView and initActionView for methods that actually restart loading from page 1 or end a refresh or load-more animation. The same name means different things in different fragments. Rename them so each name says what the method does, making the paging code readable and safer to change.

In this search fragment, initErrorView sets page back to 1, hides the error view and starts loading. It is called when the keyword changes. initHintView clears the adapter's load-more flag and calls listView.stopLoadMore. Neither name fits. The sibling fragments make this worse: there initHintView stops a refresh, and initActionView stops load-more. In CollectGiftFragment, initHintView is the load-more one and initActionView is the refresh one. The comment in onLoadMore says the flag blocks a double page++ until initHintView clears it, so it also hides the real meaning. I'm renaming by behaviour across all of these fragments: loadFirstPage, stopRefresh and stopLoadMore. I'm not adding a shared base method, because the bodies differ per fragment. Some show the hint view, some check a refreshing field, and some skip the request when detached.

Every caller and every comment that names the old methods has to follow, including the onLoadMore comment here and the onRefresh and stopRefresh comments in the collect fragments. Callbacks and listeners in the files I haven't opened probably still call the old names, so they need checking. Otherwise the build breaks. This is a pure rename with no change in behaviour, so a test only needs to confirm that paging still resets and load-more still ends as before.